PNGs saved from a texture through ScreenCapture come out upside down: the top row of the picture ends up at the bottom of the file. Saved images, with or without a colour filter, should match the texture's picture row for row, top row at the top.

Right now the loop reads red, green, blue and alpha floats from buf with x varying fastest. It writes each pixel to imgRaster at the same (x, y) it is read at, and the comment claims the buffer order matches these loops. That is only true across a row. GL hands back texture data with the bottom row first, so buffer row 0 is the picture's bottom row. Writing it to image row 0 flips the whole image vertically. The filter path goes through the same loop, so it flips too.

I'll keep the reading order and mirror only where each pixel is written: row y goes to image.getHeight() - 1 - y. This leaves the buffer walk alone. I'll fix the comment so it describes the bottom-first layout. A test should use a small non-square picture whose top and bottom rows differ. After saving, every pixel should match the source. With a channel-swapping filter, the pixels should sit at the same positions as without it.